In the other-user profile screen, the response handler reads the rank into a local variable named `id`. That name hides the activity's own `id` field, which holds the requested profile's id, and a comment has to explain the mix-up. Rename the local so the code says what it holds. What the screen displays should not change.

Inside the volley response callback of ActivityProfileOther, I parse `data` and do `int id = object.getInt("rank")`. That local shadows the class field `id` for the rest of the callback. Later `txt_number.setText(String.valueOf(id))` shows it, and a comment warns that this is the rank and not the profile id. The behaviour is fine, but the name invites someone to use `id` later in the callback expecting the profile id and silently get the rank. Renaming the local to `rank` removes the shadowing and makes the comment pointless, so I drop it rather than keep explaining a trap.

This is a pure rename. I should check that nothing else between the parse and the setText reads the local `id`. If something does, it needs to become `rank`. Any code in the callback that really wants the field then reads the field. This fits the broader cleanup of unclear local names in the other activities. A test would assert that txt_number shows the `rank` value from the response, not the requested profile id.